Several pay-page layouts bind to the shared buy/pay view model using names it does not provide. They expect things like the selected plan, plan-specific click handlers, pay-method rows, buy and close buttons, an agreement checkbox, a loading indicator and a discount badge. So those pages cannot be wired up, and users cannot choose a plan, tick the agreement or see that an order is in progress. Every pay layout should work against the one view model. The pages should show a busy state while an order is placed or checked, and that state should clear whenever the payment ends.

Today the view model holds the selected plan in vipTypeData and the pay method in payMethod. It places an order through payRequest.requestPay, and on a paid answer it checks the order with payResultRequest.queryPayResult. It reports the outcome through payResult, as SUCCESS, FAIL or CANCEL, and on success it also invokes onPayFinished. Nothing tells a layout that an order is in flight. There is also no state for the agreement box or for a discount. The generated bindings for these layouts call accessors and handlers by their own names: onYearlyClick, onCardItemClick, getAgreed, getLoading and others in the newer pay screens. None of those exist on the view model, so the layouts have nothing to bind to.

I could rename the calls in every layout to one set of names, or give each layout its own view model. Both mean touching many screens and duplicating the order flow. I would rather keep one BuyPayViewModel and add thin entry points that delegate to what already exists. The plan clicks all go through a single selectVipType that writes vipTypeData. The Alipay and WeChat row clicks forward to onPayAliClick and onPayWechatClick. The buy buttons forward to payNow, and the close button forwards to onPayBackClick. The plan getters return fixed EnVipType values: forever for the activity item, one year for the price, yearly and first slots, and one month for the card, monthly and second slots. Each layout therefore knows which plan each of its rows stands for. isAnnualPlan compares the current selection with VIP_ONE_YEAR.

For state, I add three private MutableLiveData flags, each starting at false. agreedData belongs to the agreement box, and onAgreeClick flips it, treating null as false. loadingData marks an order in progress. discountedData backs getDiscounted, getShowBadge and isDiscountAvailable. Nothing in this view model sets it yet, so where it gets set from backend data still needs a look. Where layouts use different names for the same state, the extra getters return the same LiveData, so the screens cannot drift apart.

The loading flag is the part that needs care. I set it to true just before requestPay. Then every way the flow can end has to clear it. If requestPay errors, I clear it next to the FAIL result. If onPayAnswer gets an unpaid answer or has no orderNo, I clear it before posting CANCEL or FAIL. For the order check I put a doFinally on queryPayResult, which covers success and error alike, so the indicator cannot stay up after either one. Between a successful requestPay and the SDK's answer, the flag deliberately stays true, because the payment is still in progress. I should still confirm that startPayment always ends in onPayAnswer. If it can fail without reaching it, loading would stay on.

Outside this class, the bindings have to call the new names. The VIP detail binding switches from getVipType to getSelectedVipType. ActivityPayLocalCBinding exposes its views under the names its layout expressions use. The binding adapters need helpers for the plan name, plan price, the selected-plan label and the loading image, so the layouts can render what these getters provide.

A test should pin down several things. Loading becomes true when payNow places an order. It returns to false after a failed request, after a cancelled or unpaid answer, and after both a successful and a failed query. payResult should still carry the same value in each case. onAgreeClick should toggle the box both ways, starting from false. Each plan click should leave vipTypeData at the plan its paired getter reports, and isAnnualPlan should be true only for the yearly plan.